Toast events on the screen that collects the registration answers, and on several other screens, freeze the UI thread briefly each time one fires. I want the toast to keep appearing with the right error state and message, without blocking the thread that runs the observer.

When shouldShowToast turns true, the observer in SuccessCollectAnswers wraps the toast sequence in runBlocking. That sequence sets appShouldShowToast to false, waits 50 ms, sets it to true, then sets appIsError and appMessage from the status code and toastMessage. LiveData observers probably run on the main thread, so every toast stalls it for the length of the delay. The file already imports launch and probably has a composition-bound scope, so I'll launch the same body on scope instead of blocking.

The catch is ordering. Right after this block, the observer clears the flag and the message. The launched coroutine sets appMessage only after the 50 ms delay, and by then toastMessage has been cleared, so it would show an empty toast. I'll read toastMessage.value into a local before launching and use that local. The status code is already captured through let, so it needs nothing extra.

The same pattern runs in ResetPassword, ChangeUserEmail, ActivityLevel, CreateAccount (which needs a rememberCoroutineScope) and the OTP change-email screen. For the OTP screen, its helper should take the message string rather than the view model. A test should check that the observer returns without waiting, and that the message shown matches the value at emission time even though it is cleared straight afterwards.